The challenge list's countdown display misbehaves when rows are scrolled and recycled. A row can flicker between times or show another challenge's deadline, because countdowns started for earlier rows keep running and writing into the reused view. Each visible row should show only its own challenge's remaining time. Separately, when a challenge's status can't be shown, the status text should be cleared, not the title.

Today getView builds a new CountDownTimer every time it binds a row with a deadline and calls start(), but it keeps no reference to it. When ListView recycles the row, the old timer keeps ticking and writing into textViewleft2, now alongside the new one, so two or more timers race on the same TextView. I'll keep a SparseArray of timers keyed by position. Before I bind the deadline, I cancel and remove any timer already stored for that position, and after start() I store the new one. The cancel happens before the deadline check, so a row with no deadline still stops its old timer before it shows "0:0:0". Keying by position rather than by view is simpler, but a recycled view moving to a different position could probably still have a timer running under its old key. That needs a look, as does whether timers should be cancelled when the adapter is torn down.

In the same file, the catch block around the status text clears chalengeTitle. That looks like a copy slip. It should clear in_their_court_txt, the view whose text was being set.

A test should scroll a list of deadline challenges, then check that each position ends up with one live timer and that a row without a deadline reads "0:0:0".